The converter for an optional WebsiteRenameValidation, like the other record converters, routes its buffer lifting and lowering through two separate helper holders, one on FfiConverter and one on FfiConverterRustBuffer. The two lift paths, a normal one and a "fallback" one, can behave differently for the same buffer. I want every lift entry point and every lower entry point on these converters to share one default implementation, so a value crossing the boundary is read and written the same way whichever method the caller uses. This matters because callers should never see different results depending on which method they pick.

Right now FfiConverterOptionalWebsiteRenameValidation has several public ways to lift a value: liftFfi, lift, liftFromRustBuffer, liftBuffer and liftBufferFallback. Some of them call FfiConverter.FfiConverterHelper.liftBuffer and others call FfiConverter.FfiConverterHelper.liftBufferFallback. Lowering goes through lowerToRustBuffer and lowerValueFallback, and both call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So the lift logic is split across two helpers, and the lower logic sits on a different interface from the lift logic. Which lift behaviour a caller gets depends only on the method name it happens to use.

My plan is to send every lift path to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to FfiConverter.DefaultImpls.lowerIntoRustBuffer. That puts one pair of default implementations on the FfiConverter interface. I am choosing this over keeping the two helpers and making them agree, because two entry points that are meant to be the same should not have two bodies. The public method names and signatures stay as they are, including the nullable and non-null annotations and the casts to WebsiteRenameValidation, so callers do not change. The same edit has to go into the other record converters, such as LabeledScore, KeyValuePair, SevenFieldRecord and FlaggedRecord, and probably into the remaining ones as well, so that none of them still calls the old helpers.

The main risk is whatever liftBufferFallback did differently from liftBuffer. I still need to look at that before I collapse the two. If it tolerated leftover bytes, freed the buffer differently, or caught errors, then the shared default must do the same, or I accept that the fallback methods now behave strictly. This converter is for an optional type, so a null value has to lower and lift correctly through the shared path, and the casts have to stay harmless when the result is null. Once no caller uses the old helper classes, they can probably be deleted.

For tests, I want a round trip for each converter: lower with lowerToRustBuffer and with lowerValueFallback, then lift with each of the five lift methods, and check that every result equals the original value. For the optional converter this should run with both a null and a non-null WebsiteRenameValidation. A test should also check that a buffer with trailing bytes is handled the same way by liftBuffer and by liftBufferFallback.